The app-start harness leaves out screens. When the launch chain moves through several activities, each one is shown after only a brief run, and only the final activity gets a longer settle before it is shown again. Intermediate activities should get the same settling time, so every screen in the chain is captured fully rendered.

Right now the loop in AppStart launches each activity from `next`, runs the host for 500, shows it, then waits up to 8000 for the next started activity. After the loop it runs 1000 more and calls show on the last activity a second time. So only the final screen gets the longer settle. Every earlier screen is shown after the shorter run, probably before its content has loaded, and the last screen is shown twice.

I'll raise the per-iteration run to 1000, so every activity is handled the same way, and drop the trailing run and the second show. The `activity` variable then only needs to exist inside the loop. That also removes the null check, because a launch intent that is null at the start means nothing is shown. A test should check that each activity in the chain is shown exactly once, after the longer run.